On the home screen, pressing Back shows the exit dialog but the screen closes anyway, so the dialog never gets a say. Meanwhile volume and other hardware keys do nothing there. Back should only open the dialog, and other keys should behave normally.

Right now onKeyDown calls exitdialog() for Back and then also passes the event to super.onKeyDown. That default Back handling probably leads to onBackPressed on key up, which finishes the activity behind the dialog. For every other key, result stays true and super is never called, so volume and similar keys are reported as consumed and ignored. The fix is to treat Back as consumed once the dialog opens, and to pass everything else to super. The javadoc needs to say the same. When the dialog's exit button is clicked, it sets the result and calls finish() but never dismisses the dialog d. I will dismiss it before finishing so the window does not outlive the activity.

The test should dispatch a real Back down and up through dispatchKeyEvent, not call onKeyDown directly. Then it should check that the dialog is showing and that the activity is not finishing. It should also check that onKeyDown returns false for volume up. Finally, clicking bt1 should leave the activity finishing.